Room currently runs the app's database queries and writes on its default background pool, so two operations the app issues back to back can finish in either order. Database work should happen strictly in the order the app requests it, so that a later read or write never overtakes an earlier one.

Today getDatabase builds the singleton with a plain Room.databaseBuilder(...).build(). That leaves Room on its default query executor, which can run several tasks at once. A quick insert followed by an update or a reload is then not guaranteed to complete in request order. I want one thread for all queries, so I am giving the builder a single-thread executor through setQueryExecutor. I choose this over coordinating ordering at each call site, because one setting covers every DAO call. The cost is that work no longer runs in parallel, which a small expense-tracking database can probably afford.

The test support no longer swaps ArchTaskExecutor's disk-IO delegate. It builds the INSTANCE itself with the same database name, passing its dbTasks queue as the query executor, so tests still control when work runs. That queue should mirror the app's ordering. Tests should pin down that queued writes and reads run in the order they were asked for.